Two parcelable classes in package `e` have names that say nothing: `a_2`, which holds an activity's result code and the intent it returned, and `k_2`, which holds a request to start an intent sender with a fill-in intent and flags. They should be called `ActivityResult` and `IntentSenderRequest`. The shared creator and the parcelables test should then read clearly and no longer confuse them with the many other classes of the same short names.

The creator class `a_2` switches on its int `a`. Case 5 reads a code, then a nonzero flag that tells whether an Intent follows, and builds `e.a_2(intent, code)`. Case 6 reads a non-null sender and an optional fill-in intent plus two flag ints, and builds `k_2`, which comes in through an `e.k_2` import. `newArray` makes matching arrays for both. The trouble is the names. The same file also uses `r0.k_2`, and the creator is itself called `a_2`, so `e.a_2` can only be read with its package prefix and `k_2` is easy to mistake for `r0.k_2`. I am renaming the two classes in package `e` to `ActivityResult` and `IntentSenderRequest`. Their constructor parameters, fields and parcel layout stay as they are, so the bytes written and read do not change.

In this file the work is to swap the import for `e.IntentSenderRequest`, update both constructor calls in `createFromParcel`, and update both element types in `newArray`. I am leaving `r0.k_2` and the other `k_2` names alone. The parcelables test checks `value is e.k_2` to compare fields instead of bytes, because a parcel holding a binder cannot be marshalled. That check has to name the new class, or it quietly falls through to the byte comparison. Other places that refer to the two classes by their old names probably exist and still need a look. The existing test already covers the behaviour: the round-trip must still match for case 5, and the case-6 field check must still trigger.